The login screen keeps reacting after you leave it. Its back-press handler and the LiveData observers for login, username lookup, current-user fetch and device registration are tied to the hosting activity. So they outlive the fragment's view and pile up each time the screen is opened again. As a result, back presses can be swallowed by a login fragment that is no longer shown, and stale results can run callbacks that touch views that are gone or fire twice. The handlers should stop when the user navigates away. The same problem exists in the other account fragments.

Today LoginFragment registers its OnBackPressedCallback with the activity as the lifecycle owner. The comment there even says the callback stays registered until the activity is destroyed. The same owner is passed to the observe calls in sendDeviceDetail, getCurrentUser, login and checkUsername. The activity outlives this fragment's view. When the user navigates away and back, a new callback and new observers are added while the old ones stay active. The dispatcher can then route back presses to a detached screen. The observers keep holding the old view references, and the callbacks can run more than once or against views that no longer exist.

The fix is to use getViewLifecycleOwner() in every one of these places. It tracks the fragment's view, which is exactly what these callbacks touch. The callback is then removed when the view is destroyed, and the observers detach at the same point. I could use the fragment itself as the owner. But a fragment can survive with its view torn down on the back stack, and observers would still stack up across view recreations. Removing observers by hand would work but is easy to get wrong.

One edge case is a request that finishes after the user has left the screen. With the view owner, that result is simply not delivered. That is the wanted outcome, because the callbacks dismiss dialogs, show toasts or start MainActivity. getCurrentUser still launches MainActivity, but only while the view is alive. The calls all happen from onCreateView or from listeners on views it sets up, so a view lifecycle owner should exist by then. I should probably still confirm that no path reaches these methods before the view exists. The comments that mention the activity as owner need updating too. The same switch applies to RestPasswordFragment, VerificationFragment, ProfileFragment and ChangePasswordFragment.

A test should open the login fragment, navigate away and press back. It should check that the login fragment's handler does not run. It should also reopen the screen several times and check that one login result triggers its callback exactly once.